The return-production-number state class in the cart summary package imports its collection helpers, its null-check helper and the Compose snapshot list from packages with unclear names, such as CollectionHelpers, core and statelist. The same imports are being fixed in several other files. This class needs the same fix: every helper it uses should resolve to the standard Kotlin runtime or Compose runtime class it stands for. The goal is a class that compiles against the real libraries, with the map-building methods keeping their current capacity and sizing behaviour.

Right now this class pulls CollectionUtils, CollectionsKt, EmptyList and MapsKt from a package called CollectionHelpers. It takes Intrinsics from core and SnapshotStateList from statelist. None of those package names belongs to a library the project builds against. The class only works if those odd locations happen to resolve, and the other files under the same cleanup show the aim is to point everything at kotlin.collections, kotlin.jvm.internal and androidx.compose.runtime.snapshots instead.

The real work is in one helper. Today every map-building method, including toReturnItemsByEntry, toReturnSubItemsByEntry, toSimpleProductionNumbersByEntry and toResultModelsByEntry, calls CollectionUtils.collectionSizeOrDefault. In the Kotlin runtime that function is a member of kotlin.collections.CollectionsKt, and there is no CollectionUtils class there. So the fix is more than a package swap. Each call site has to move to CollectionsKt.collectionSizeOrDefault, and the CollectionUtils import goes away. The other files in this cleanup do the same thing, and one of them also moves ListUtils.toSet and ListUtils.plus onto CollectionsKt. That tells me the old split across several helper classes has no real counterpart.

I considered keeping a small local CollectionUtils wrapper that forwards to CollectionsKt. That would shrink the edit, but it keeps an invented name alive and makes this class differ from its siblings, so I'll rewrite the call sites directly. MapsKt.mapCapacity and EmptyList keep their class names, and only the package changes to kotlin.collections. Intrinsics moves to kotlin.jvm.internal. SnapshotStateList moves to androidx.compose.runtime.snapshots, a subpackage of androidx.compose.runtime, where the other Compose runtime imports in this file already live.

On behaviour, the arguments and surrounding logic stay exactly as they are. Each method still calls collectionSizeOrDefault with a default of 10. It feeds the result through mapCapacity and clamps the LinkedHashMap capacity so it never drops below 16. The inner ArrayLists are still pre-sized from the same helper. toReturnSubItemsByEntry is the awkward one. It walks a SnapshotStateList through listIterator() and casts the iterator to ListIteratorImpl, which is a name I can't place. With the list now the real Compose type, that cast may no longer hold. I need to check what the real SnapshotStateList.listIterator returns before trusting that loop. Adjusting the cast is probably its own follow-up. The groupItems field on ProductReturnLine has to be declared with the same SnapshotStateList type, or the assignment won't compile.

Outside this class, every file that still imports from CollectionHelpers, core, statelist, snapshots, functions or json needs the same treatment. The other files in this cleanup are mid-migration, and one of them still imports CollectionHelpers.CollectionUtils. So I'll search the project for leftover references once this file is done. Any code that calls into this class should be unaffected, because the public method signatures still return LinkedHashMap.

For a test, I want each of the four map-building methods pinned on an empty entry list, a single entry, and an entry whose group items are filtered down to nothing. The test checks the keys (lineId) and the mapped SimpleProductionNumber values, including number, quantity and expiry. Compiling against the real runtime already catches most of the import mistakes. The test guards against an iteration change in toReturnSubItemsByEntry.